The multi-value callback interface in com.bribeza.base.AnonWeeklyNeighbour is named ChewaSymbolsDependency_2, which says nothing about its purpose. Readers of purchase, cloud-config, dialing and advertising-ID code can't tell it is a listener receiving varargs results. Give it a descriptive name and update every user.

Today PurchaseOrderListViewModel holds mPurchaseHistoryListener as an anonymous ChewaSymbolsDependency_2<PurchaseHistoryBeanResponse>. Its KiloTaggingCoalescing(PurchaseHistoryBeanResponse... objects) reads only objects[0] and calls setPurchaseHistoryLiveData. The same interface type appears in the sibling view models, in SlabInsertsYesterday's listener lists and add/remove methods, in CallNumberInputHelper.dial, CallFragment, CloudConfigViewModel and DeviceInfoHelper. The type name is unclear and gives no hint that it is a generic listener called with any number of results. I'm renaming it to MultiResultListener, which describes exactly that.

This is a pure rename. The method name KiloTaggingCoalescing and its varargs signature stay as they are, so no behaviour changes. That includes the existing assumption that at least one non-null response arrives. Renaming the method too would widen the change, so I leave it for later. Every import and fully qualified reference must move together, or the build breaks. Other files probably reference it as well and still need a look. Compilation is the real test, plus checking that listeners still register and receive history updates.